Opening the total consumption list, switching away from it, and switching back crashes instead of showing the list again, as happens when a pager leaves a page and returns. The already loaded rows should reappear without a new request. This matters because users move between these pages all the time.

TotalConsumeFragment keeps its inflated rootView across view recreation. On the first onCreateView it inflates the layout, wires up the list and calls getListByCondition("", currentPage, 20). On later calls it casts rootView.getParent() to ViewGroup and removes rootView from it, assuming the view is still attached to its old container. When the fragment is detached and then attached again, the framework has probably already taken the view out of its container. getParent() then returns null, and removeView is called on null, so the fragment crashes.

I'll keep the reuse design, so no new request is sent and the loaded rows stay. I'll only detach rootView when it actually has a parent, and I'll update the comment to say that. A test should set up ConsumeManageActivity and wait for the single row. Then it should detach and re-attach the fragment in R.id.hrt_consume_fl with commitNow and check that lv_query_consume_data still shows one row. The case where the view still has a parent keeps working as before.